The binding class for the zm_sign_up_webpage_fragment layout depends on helpers with unclear names, `a_2` and `b_2` from package `ba`. It also reads its ids from `R.ViewIds`. Other binding classes in the same package are moving to the standard AndroidX view binding contract and the normal `R.id` constants, so this class should do the same. The behaviour must not change. Lookups still run in field order, all six child views are still required, and a missing view is still reported by its id. This matters so the binding works with standard tooling and reads like the others.

Today `ZmSignUpWebpageFragmentBinding` implements `ba.a_2`, and each child is resolved with `b_2.a(id, rootView)`. The six lookups are btnBack, panelTitleBar, txtTitle, viewRight, webLoadingProgress and webviewPage. They happen inside a labelled `missingId` block, and `id` is assigned just before each one. The first null result does `break missingId`, so the error handling after the block sees the id of the first required view that is missing. The root stays a LinearLayout, and the casts are ImageButton, ZMIOSStyleTitlebarLayout, TextView, Button, ProgressBar and WebView.

The problem is that the interface, the lookup helper and the `R.ViewIds` constants are not the standard ones. The sibling bindings, including ZmTermsOfServiceBinding, ZmConfCrmBinding and ZmAddrbookVerifyNumberBinding, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. One of them currently uses `binding.LayoutBinding` and `ViewLookup`, so the whole package has been inconsistent. I plan to swap the interface, replace each `b_2.a` call and replace each `R.ViewIds.x` with `R.id.x`. The labelled-block structure stays as it is, because it already keeps the first-missing-id reporting correct.

The argument order matters. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. If I carry the old order over, the call fails to compile, so every call site needs the order flipped. The casts stay exactly the same. I am not changing any view type, so a view of the wrong type still throws ClassCastException. The imports of `ba.a_2` and `ba.b_2` go, and the two androidx imports come in. I also need to check that `getRoot()` still satisfies the `ViewBinding` contract, meaning it returns a non-null View. It probably already returns `rootView`, but I should confirm it.

Other changes: callers that treat this class as an `a_2` need a look, and so do any remaining users of `R.ViewIds`. The other binding files are already being converted along the same lines. A test should inflate the layout and bind it successfully. It should then remove each child in turn and check that the exception message names that child's id, and only the first missing one when several are absent. That confirms the order stays btnBack, panelTitleBar, txtTitle, viewRight, webLoadingProgress, webviewPage.